In DateTimeHelper.getDateDifferenceString, the start date parameter is copied into a local variable, startDateObj, that adds nothing. The method then reads the date through two names, which makes it harder to follow. Please tidy the method so the start date is used directly. The computed period string must stay exactly the same for every pair of dates.

getDateDifferenceString begins by assigning startDate to a local, startDateObj, and after that uses only the local. The local is a plain reference copy with no conversion or cloning, so it aliases the parameter. Nothing in the method reassigns it either. The extra name only adds noise. I will drop the local and use startDate in every place it appeared: the isValid check, the endDate.opInf comparison, the year and month subtractions, the day comparison, and the Math.max borrow from daysInMonth[prevMonth - 1]. I am renaming the reference rather than making a defensive copy. A copy would be the "safer" reading of the old code, but that is not what the old code did, and the method only calls getters on the date, so a copy would mean nothing.

Behaviour must stay the same. That includes the empty string when endDate is before startDate, the year borrow when the end month is smaller, the day borrow that uses the leap-year February length from endDate, and the empty result when either date is invalid. A regression test should cover each branch: same day, the month borrow, the day borrow across February in leap and non-leap years, an end date before the start, and invalid input. The expected strings should be checked against the current output.